In right-to-left layouts the paged catalogue loses its place. When the user opens a product from the second tab and comes back, the pager shows the wrong page or tab, or the page's view is no longer attached to the pager. A change of layout direction also tears down and rebuilds every page instead of keeping them. The pager should come back on the tab and page the user left, with the matching tab title highlighted. Tabs should still switch normally afterwards. Pages should survive a direction flip intact. RTL users hit this on every round trip through product details.

Today the pager keeps a `rtl` flag and wraps the user's adapter in `ReversingAdapter`, which maps raw indices through `reverse`. When `onRtlPropertiesChanged` sees the direction flip, it calls `super.setAdapter(null)`, flips the flag, calls `super.setAdapter(wrapper)`, then moves to the reversed item. Detaching the adapter destroys every page and instantiates them again. `getItemPosition` returns `POSITION_NONE` for any unchanged page while RTL, so every `notifyDataSetChanged` also recreates all pages. For fragment-backed pages that churn is probably why a page's view can end up without the pager as its parent after coming back from the back stack.

Saved state is the second problem. ViewPager saves the raw current index. When the view is restored after popping the back stack, the layout direction is probably not resolved yet, so `rtl` is still false. The raw index is then applied in the wrong orientation, and the later flip reverses a position that was already wrong. I want to save the logical item myself and, on restore, apply `reverse(item)` after the superclass restores its own state. Once the direction does resolve, the flip handler reverses the logical page correctly. I save a Bundle holding the superclass state plus the item. I also set the Bundle's class loader to ViewPager's so the nested saved state can be unparcelled.

For the flip itself, I would rather not drop the adapter. Instead I remember each instantiated page object's logical position, using an IdentityHashMap keyed by the object so that a custom `equals` cannot merge pages. Entries are added in `instantiateItem` and removed in `destroyItem`. Then `notifyDataSetChanged` is enough. When the delegate says `POSITION_UNCHANGED` for a page I know, I substitute its stored logical position, and any non-negative result is reversed into the current direction's raw index. ViewPager then moves existing pages instead of recreating them. `POSITION_NONE` passes straight through. An object the delegate reports as unchanged but that is missing from the map also stays unchanged. An explicit non-negative position from the delegate wins over the stored one. Because the count can change too, the reversal of a stored logical position tracks both direction and count, so the old RTL-only `POSITION_NONE` trick is no longer needed.

Separately, the store's pull-to-refresh clears the products adapter's list without notifying it. That needs a `notifyDataSetChanged` so the RecyclerView does not keep stale rows.

Tests should pin down this flow in the catalogue: select page 1, open a product, pop back. The pager should be on item 1 with that tab title in the selected colour. The page's view should have the pager as its parent and show the expected product names. Clicking tab 0 should then still switch pages. Another test should cover pull to refresh: the list returns to its first 10 items and can still load the 11th by paging.